Our layout binding classes expose their component-taking entry points under separate names, bindWithComponent and inflateWithComponent, instead of as overloads of bind and inflate. Code written against the usual shapes, bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component), does not compile against these classes. We want every binding class, including DlgPrivacyPolicyBinding, to offer those variants as overloads of bind and inflate. Behaviour and deprecation status should stay the same. Callers should see one consistent API across all layouts, not a per-class naming quirk.

Today each binding class has bind(View), which forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). Its two inflate convenience methods forward the same way to two inflateWithComponent variants. Those variants cast the result of the inherited bind(component, view, layoutId) or inflateInternal(...) to the concrete binding type. The logic is fine. The problem is only the names: the component-taking forms are not overloads, so callers using the bind and inflate shapes fail.

I'll rename bindWithComponent to bind and both inflateWithComponent methods to inflate, and point the convenience methods at the new overloads. I'll keep @Deprecated, @NonNull and @Nullable as they are, along with the cast bodies. I prefer this to adding forwarding overloads next to the old names, because the same rename has to happen in ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding, ItemBillModule2Binding and the rest, and duplicate entry points in every class would be noise.

Overload resolution is the main thing to check. The new bind(View, Object) has two parameters and the inherited static bind(Object, View, int) has three, so the internal call inside the new method still reaches the inherited one. For inflate, the overloads have one, two, three and four parameters, each with a single candidate per arity. A literal null component passed as the second argument therefore still resolves unambiguously. Any existing call sites that use bindWithComponent or inflateWithComponent by name will stop compiling, so I still need to search the project for them. A test should inflate each layout through every overload, with a null component and with the default component. It should check that the returned object has the right binding type. It should also check that attachToRoot true adds the view to root, while false or a null root leaves it detached.